The Swift quick documentation code no longer lines up with the current code-insight API. The helpers it relies on for rendering declaration modifiers and specifiers, resolving an element to a Swift symbol, and reading doc content have changed shape. An operator's precedence can now be absent, and a variable's initializer is reached differently. The hint renderers and the documentation provider need to follow the new API so the quick doc popup keeps showing the declaration, its rendered doc comment and its containing file. This matters because it is what users see when they ask for documentation on Swift code.

The hint builders write HTML for each kind of symbol. For variables, they append the type and the initializer, but the initializer only appears when the type was not adjusted for the usage site. They then append the modifier body through a static SwiftCodeGenerationUtils.generateBody call. Attributes end with SwiftCodeGenerationUtils.presentation on the declaration specifiers. Operators print their precedence group name unless it is "DefaultPrecedence". These helpers are now extension functions on the modifiers and specifiers themselves. The initializer is read with getInitializer(), apparently a function rather than a property. precedence is nullable, so calling getName() on it directly no longer type-checks.

I'll call the extensions on the receivers directly and keep the rest of the logic as it is, including the guard that compares type with symbol.swiftType before the initializer is shown. A wrapper that keeps the old static entry points would only hide the migration. For precedence I'll use a safe call. When it is null, the expression gives null, null passes the "not DefaultPrecedence" filter, and the final ?.let skips it, so nothing is appended after the name. An operator with no precedence renders exactly like one in the default group, and that is the behaviour I want. The provider needs matching edits. It should use element.asSwiftSymbol() and declaration.getSwiftDocContent() as extensions, treat SwiftSymbolResult as generic, qualify the super call with CidrDocumentationProvider, and declare appendDescription as open rather than override.

A test should drive the quickdoc command through Main.run on a small file holding a documented function. It should check that the output starts with the bold function definition, contains the markdown-rendered comment with emphasis, and ends with the grayed file name. That pins down all three parts of the popup.